The code that loads the interface language file is named as if it dealt with song lyrics. The loader in LyricsReader, the Settings field that remembers which language file was chosen, and the method that persists it all still use "lyric" names and lyric-oriented comments, even though they only handle the UI string table. That misleads anyone reading the startup path, the language menu or the settings store, and it invites confusion with real lyrics handling. Rename these so they plainly describe the language file, with no change in behaviour or in the stored record layout.

Today LyricsReader.loadLyrics opens a URL through SkinLoader.openResource, reads lines into the static lines table (250 entries), and then records the URL in Settings.lastLyricPath and writes it to record 8 via saveLastLyricPath. TTPod calls it at startup with the stored path and falls back to DEFAULT_LANGUAGE. Config.changeLanguage calls it when the user picks a language. MenuFactory compares menu items against lastLyricPath to mark the current language. None of this has anything to do with lyrics; the names are simply wrong. The loader also builds a Settings instance it never uses, which I can drop while I'm in there.

I'm renaming rather than adding wrappers or aliases. Old names left beside new ones would keep the confusion alive, and every caller is inside the project. So loadLyrics becomes loadLanguage, lastLyricPath becomes languageUrl, saveLastLyricPath becomes saveLanguageUrl, and the Chinese Javadoc is updated to say "language file". Whether the LyricsReader class itself should be renamed is a larger question, and I'll leave it for now. The persisted format must stay exactly as it is. writeUTF still writes the empty string for null into record 8, and loading still does readUTF from record 8. That way, settings already on a phone keep their chosen language. The null-URL early return in the loader also stays.

Every reference has to move together: TTPod's startup, Config.changeLanguage, and both spots in MenuFactory.getLanguageMenu. The tests need the same treatment. TextSettingsTest loads a test .lng file and the shipped ru.lng, then round-trips the value through the store. StartTest checks the field after startup. These tests should keep pinning the behaviour: the lines parse as before, the field holds the loaded URL, and a save followed by a reload restores "resource://lang/ru.lng" after the field is reset to null.